The attendance-record screen that pairs a three-tab TabLayout ("all", "processing", "completed") with a ViewPager is wired with single-letter calls: `a()`, `e()`, `TabLayout.f`, `TabLayout.b`, and a tab type `TabLayout.e`. What each call does is unclear, and the code probably does not line up with the support library's named API. I want this wiring written against the library's real, readable methods and types. It should behave exactly as today and be easy to maintain.

Today the activity adds three tabs through `mTabLayout.a(mTabLayout.a().a(...))` and builds `MainPagerAdapter` from `e()`. It attaches a `TabLayout.f` page listener to the pager, selects item 0 and sets an offscreen limit of 3. It then registers an anonymous `TabLayout.b` whose method `a` moves the pager to `e.c()`, while `b` and `c` do nothing. From the surrounding intent I read these as: new tab, set text, add tab, the support fragment manager, the TabLayout page-change listener, and the tab-selected listener with its selected, unselected and reselected callbacks, where `c()` gives the tab position. I'll spell each one out with its library name: `addTab`/`newTab`/`setText`, `getSupportFragmentManager()`, `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected` and `getPosition()`. I'm not reaching for a different binding helper, because I want a mechanical rename that keeps behaviour unchanged.

The points that must not move are these. The tab order has to match the fragment order, because selection moves the pager by index. The pager still starts at item 0. The offscreen limit stays at 3. The list adapters in this module use the same kind of short names for `convert`, `setText`, `setTextColor`, `getView` and the context field, so they need the same treatment. A test should check three things: there are three tabs with the expected titles, selecting tab N shows page N, and swiping the pager updates the selected tab.